The analytics event SubmitOrderFailed, and its sibling events, rely on helpers with unclear names: j.e, j.a, x1.a.b0.a.c0 and z1.f. This makes the null check, the equality check and the attribute map hard to read and maintain. They should use the standard Kotlin runtime calls instead, with the tracked event name, attribute key and value kept the same.

Right now the SubmitOrderFailed constructor calls j.e on errorMessage with the parameter name, which is probably a null-parameter check. It stores the message and the event name "submit order failed". It then builds attributes once by passing a z1.f pair of "Error Message" and the message to x1.a.b0.a.c0, which presumably makes a single-entry map. equals uses j.a to compare errorMessage. None of these names say what they do. The meaning has to be inferred, and the same pattern repeats across the event classes: SignInFailed, AddItemToCartFailed, EditItemSelected, AddPaymentMethodStarted, AddItemToCartStarted, AddUpsellSelected and probably more.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair, which are the obvious readable equivalents. I'll keep the code structure as it is rather than rewriting it into plain Java maps and Objects.equals, so the change stays a mechanical swap. I still need to confirm those helpers really map one-to-one. In particular, the vararg mapOf replaces z1.m.f.w in the two-pair events. The event name, the "Error Message" key and construction-time map building stay the same. Tests should pin down three things. A null errorMessage must still throw. attributes must hold exactly one "Error Message" entry equal to the message. Two events with equal messages must compare equal, and ones with different messages must not.